The check that a screen's load failed (the "加载失败" toast shows and the spinner is hidden) is private to the forum tests. The school, user-centre and market tests repeat it inline, and some of them forget to reset the toast afterwards. That makes them uneven and easy to let drift. The same check should be shared by every test class.

Right now ForumTest has a private static helper, failedLoad(View, int). It asserts that the last toast reads "加载失败" and that the given spinner inside the screen is GONE, and then it calls ShadowToast.reset(). SchoolUserMoreTest and MarketTest write the same two assertions by hand. Their order varies, and only one spot resets the toast, so a stale toast can leak into the next check. All these classes extend AppTestBase, so the natural place for the helper is there, as a protected static method. That is better than copying it into each class or leaving ForumTest to own it. It takes a View, so an activity-based caller can pass getWindow().getDecorView().

Once the helper lives in the base class, ForumTest drops its private copy and its ShadowToast import, and existing calls resolve to the inherited method. The base class needs the View, ShadowToast and assertEquals imports, which I should check. In the other classes the inline pairs become calls to the helper. One result is that every failure check now resets the toast, including places that did not before, such as the second check after forseal_rbn_first. I should confirm that no later assertion there depends on the old toast still being present.